The profile screen's contact-lookup callback, like several other network callbacks in the app, is written against HTTP client types and methods with cryptic single-letter names (f_2, d_2, z, b(), a(), response.b). Nobody can tell from reading it which method handles a response and which handles a failure, or what "b()" and "a()" check. The callback should be expressed in the ordinary Retrofit vocabulary for calls, callbacks, responses, success checks, status codes and bodies. Its behaviour stays identical, so the code can be read, reviewed and maintained alongside the rest of the networking layer.

Right now ProfileCallServiceCallback implements f_2<ContactResponse> and overrides b(d_2, z) and a(d_2, Throwable). From how they are used, b is the response handler and a is the failure handler. On the z response, b() is the success test, a() is the HTTP status compared against 401, and the field b is the parsed body. Reading the body gives isSuccess and dataBundle. The response handler dismisses MyProfileActivity.progressDialog first. On success it parses isSuccess with Boolean.parseBoolean, so anything other than "true" in any case, null included, leaves the fields alone. When it is true, it copies name and altrContact into pendingInput and pendingType and pushes them into the two text inputs. A 401 signs out and redirects. Any other status stores the timeout string. The failure handler dismisses the dialog and cancels the call.

These are the standard Retrofit Call, Callback and Response, so I map them one-for-one. Callback<T> takes onResponse and onFailure, isSuccessful() replaces b(), code() replaces a(), and body() replaces the b field. I could keep the opaque names and just add comments, but the sibling callbacks such as BonusGBResponseCallback2, DailyUsageCallback and DailyUsageResponseCallback are moving to the same retrofit2 types. They need to agree, or the interface they implement will not match. I keep the oddities as they are, including the stray bare response.code() call in the 401 branch and the unused message strings, so behaviour does not shift.

One edge case: body() is called several times in the success branch instead of once. That is harmless, because it returns the same parsed object. A null body or dataBundle still throws inside the existing try, as before. The call sites that enqueue this callback probably need a check to confirm they use retrofit2.Call. A test should pin down three things. A successful response with isSuccess "TRUE" fills both inputs, and "false" or null leaves them untouched. A 401 triggers sign-out. Every path dismisses the progress dialog.